The application's datasets and relations files declare which dataset class serves each category and how categories relate. Today nothing in the tree reads those declarations, so tests must wire the same datasets and relations into the find module by hand. That duplicates the application's configuration and can drift from it. The find module should pick up the declared datasets, relations and other per-category settings on its own when it is configured, so that tests and the application see the same setup.

The test helper `AiTestDatabase.registerDataSets` exists only because the module ignores the declared configuration. Its own comment says as much. It reads `CODE_CATEGORIE` from a fixed array of business-rule dataset classes, calls `addDataSet` for each, and adds one relation, 1082 to 1079 on code/code_liste_piece, through `relation`, which wraps `Categorie.get(...).addExternalRelation`. Other tests, such as the alert, event and visa tests, make the same kind of `addDataSet` calls inline. These are a per-test copy of the application files.

I'll have `LocalFindModule` load them itself at configuration time. It will read the memos of mdaldevtable, with the files as fallback, for datasets, relations, required fields, operators, processes and cumulative-report categories. Once the module does that, `registerDataSets` and `relation` are dead code and should go. I won't keep them as thin wrappers, because any caller would then register everything twice. Each caller has to change. VariablesTest stops calling `registerDataSets`, and it gets its extra 5001 to 1066 relation by appending a line to `memo_relations` in its setup SQL before the module is built. The relation has to be written before `module(...)` runs, or the loader won't see it. A test should check that a module built from the test database resolves these categories to their dataset classes and relations without any manual registration.